The verification-code screen's binding class is named CancelAccountBinding, although it binds the activity_verification_code_verification layout. That sits confusingly beside the real cancel-account binding. The class should carry a name that matches its layout and the project's Impl convention for concrete bindings, and the screen must keep inflating correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYVERIFICATIONCODEVERIFICATION case checks for the tag "layout/activity_verification_code_verification_0" and returns a new CancelAccountBinding. That class extends VerificationCodeBinding, so behaviour is right and only the name is wrong. The same file also imports ActivityCancelAccountBindingImpl, the actual cancel-account binding. Anyone reading the mapper could reasonably assume the two are related. Other concrete bindings here follow an Impl pattern, as with BtnSelectLayoutBindingImpl and ConfirmCancelBindingImpl, so I'm renaming the class to VerificationCodeBindingImpl.

The rename covers the class declaration and both constructors. In the mapper, I update the import and the instantiation. The mapBindings count and the slot order passed to the parent stay untouched. Keeping the old class next to a new one would just duplicate view lookup, and Java offers no alias, so a clean rename is better. I still need to search for any other reference to CancelAccountBinding. The class comment still mentions the cancel-account layout and probably needs rewording. A test should inflate the verification-code layout and check that it yields a VerificationCodeBinding, and that a wrong tag still throws IllegalArgumentException.